Under our Robolectric test runner, the app's background work never actually runs. The sync and announcements workers that the app enqueues when it comes to the foreground sit idle, so nothing the backend holds ever reaches the stored account, the announcement banner, or the offline database info screen. On top of that, the app's own bound services come back with no binder. We want tests to see this work behave as on a device: workers run, bound services connect, and every test starts clean, as a new process would. Without that, these flows cannot be tested end to end.

The runner already sets java.vm.name to Dalvik so that Retrofit delivers its answers on the main thread. In beforeTest it enables content providers and then delegates to super. Between tests it clears static state: some singleton instances, WorkManagerImpl.sDefaultInstance, and the counters of ProcessLifecycleOwner. That much lets the app start, but WorkManager still never runs a job. Two pieces are missing. WorkManager runs work only in the default process, and under Robolectric the applicationInfo.processName probably does not match the package name. The workers also carry a CONNECTED constraint, and the shadow network is never validated, so that constraint never counts as met. Bound services are a separate gap, because Robolectric hands back a null binder unless robolectric.bindRealServices is set.

I will set that property in the constructor, next to the VM name. The device adjustments have to happen inside the sandbox and after super.beforeTest has created the application, but before the first screen enqueues anything. So I add a public static device() method and call it through sandbox.bootstrappedClass(AppRunner.class). That runs it on the sandbox's own copy of the class, where RuntimeEnvironment.getApplication() returns the right application. It sets processName to the package name and adds NET_CAPABILITY_VALIDATED to the active network's capabilities through the shadow. I prefer this to setting these values in each test, because the workers are enqueued from CustomApplication.onStart as soon as an activity appears, so each test would have to set them before building its first activity.

There is one more stale static. androidx.startup's AppInitializer keeps a record of the components it has already started. If that record survives, the next application's startup provider skips WorkManager and the process lifecycle, and the run is left holding the previous application's instances. I reset AppInitializer.sInstance along with WorkManagerImpl.sDefaultInstance in the same reflective loop, then reset the lifecycle counters exactly as before.

The tests should check real outcomes. After GuideActivity starts, AccountWorker has to merge a phone number that was edited on the backend. MainActivity's banner has to show the fetched announcement, and a tap has to open its detail with one alert. The database update chain has to finish and show today's date. Each test is written to run alone or in any order, which exercises the reset.